In the debate list, a debate with no rating, or a rating that cannot be parsed, can show another debate's star number, because scrolled rows are reused and keep their old text. Such a debate should show no number and an empty bar.

In the bind method of debatelistadapter, I parse debate.getRating() into a float. A missing or bad value leaves it at 0. I only set holder.star's text when the value is positive. The rating bar always gets a fresh value, the rating divided by 5. The star label does not: RecyclerView reuses row holders, so a recycled row keeps whatever text the last debate put there. The comment already claims the text is "left unset", and that is exactly the bug. I could reset the label at the top of the bind before the check. An else branch that clears it to an empty string is smaller and sits next to the condition, so I'll do that. Zero and negative values, as well as parse failures, all go down the clearing path.

medialistadapter has the same pattern, so I'll fix it the same way. A test should bind a rated debate, then rebind that same holder with an unrated one, and check that the star text is empty.